WaveView forwards lifecycle events backwards: pausing the view resumes the drawer, and resuming it pauses the drawer. The builder's wave speed is also never limited to its intended 1–36 range. Both should behave as intended, so drawing stops and starts with the view.

Right now WaveView.onPause calls drawer.onResume before super.onPause, and onResume calls drawer.onPause after super.onResume, so the drawer's lifecycle is inverted relative to the GLSurfaceView. The drawer's own comments in VisualizerDrawer are swapped the same way and need correcting too, so they match the intended mapping. I keep the existing ordering, with the drawer paused before super.onPause and resumed after super.onResume, and only swap which drawer method each one calls.

Separately, the builder code calls WaveMath.clampInt(speed = builder.speed, 1, 36) and discards the result. So speed keeps whatever value the builder held, and the old Korean comment admits the limit isn't applied. Assigning the return value fixes this, in the same way layerCount is clamped. A test should check that builder speeds of 0 and 100 end up as 1 and 36, that in-range values pass through, and that pausing the view reaches drawer.onPause.